The E-Haat order screens currently take their web-service address from the shared obtetix constants rather than from E-Haat's own service location. Calls from the order-details screen should reach E-Haat's MasterService endpoint so that orders, delivery progress and related data load from the right backend.

YourOrderDetailsActivity imports Constants from igkv.obtetix.Utils and sets serviceUrl straight to Constants.WEB_SERVICE_URL. That base belongs to the other app, so the requests probably go to the wrong service. E-Haat needs its own constants class in igkv.ehaat.Utils. Its WEB_SERVICE_URL is a folder, and callers add "MasterService.asmx" or "images/..." to it. I'll switch the import and build serviceUrl as WEB_SERVICE_URL plus "MasterService.asmx". DeliveryItemToBuyerActivity gets the same treatment, and the other E-Haat screens that import Constants get the import switch.

Since the base now ends in a slash, nothing may add a second "MasterService.asmx" or a second slash. Every use of serviceUrl in this activity needs checking for an added suffix. Any other Constants member it reads also has to exist on the new class, and that still needs a look. A test should check that serviceUrl resolves to the E-Haat folder followed by MasterService.asmx, with exactly one slash between them.